The video recorder listeners and related helpers still use snake_case local names such as message_id and debug_value, plus vague names like SensorListenerA. Local variables should follow the project's Java camelCase convention and say what they hold, so the code reads consistently and is easier to maintain.

In onInfo, VideoInfoListener keeps a local message_id. It starts at zero, which is never passed on because the outer check requires either MEDIA_RECORDER_INFO_MAX_DURATION_REACHED or MEDIA_RECORDER_INFO_MAX_FILESIZE_REACHED. It then takes R.string.video_max_duration or R.string.video_max_filesize and is handed to a VideoInfoRunnable posted through runOnUiThread. The only problem is the snake_case name. Java style wants messageId, which also matches the messageId field that the runnable already reads. I am renaming only. The zero default, the branch order and the call stay exactly as they are, because restructuring the branches or removing the default would mix a behaviour question into what should be a cosmetic cleanup.

The same rename belongs in VideoErrorListener, and debug_value becomes debugValue in both runnables, so the listeners and runnables stay consistent. Since the variable is local, no callers outside onInfo depend on it. There is nothing new for a test to pin down: the same message ids should still reach onVideoRecorderEvent, and the existing behaviour checks still apply.